The message holder classes in app.reply, starting with ImageRightHolder, are hard to read. Each show or hide call first copies a binding view into a throwaway local. The "deleted by user" notice is built from bare numbers (a negative colour int, span flag 34, style 2, visibility 4) that only make sense with a comment beside them. Some imports are no longer used. I want these holders cleaned up so a reader can see what they do at a glance. Behaviour must stay exactly the same: same visibility toggles, same notice styling, same menu call.

Today ImageRightHolder works but reads badly. The constructor inflates MessageItemLandBinding into a local, assigns it to binding, pulls the root into another local and assigns that to root. Nearly every visibility method, including setMessage's blank check, hideTimestamp, showTyping, hideTyping, the reset method, setSelected, setHighlighted and setCompact, copies a view such as this.binding.helpText or this.binding.moreButton into a typed local and passes that to UiHelpersKt.show or hide. setMenuFlags does the same with MessageMenu.INSTANCE and the anchor button. None of these locals is used again, so they are just noise, and they are the only reason SimpleDraweeView and MaterialButton are imported.

The worst spot is hideQuote. It uses ForegroundColorSpan(-12303292), StyleSpan(2), span flags 34 and setVisibility(4), and the comments exist only to explain those numbers. Each one has a platform constant with the same value: Color.DKGRAY, Typeface.ITALIC, Spanned.SPAN_EXCLUSIVE_INCLUSIVE and View.INVISIBLE. Using them lets the code explain itself. The comments can then shrink to the parts that still add something: both spans cover the whole notice, and INVISIBLE is used so the image keeps its space in the row. Because the values are identical, the rendered notice cannot change.

The same hideQuote body is copied in ImageRoomItemHolder and LocationRoomItemHolder, so a shared helper is tempting. I'm not doing that here. It would add a new function and couple holders that are otherwise independent, and the aim is a readability pass with no change in behaviour. Each holder gets the same local treatment instead, so the sibling files come along in the same pass. Those are ImageRoomItemHolder, LocationRoomItemHolder and LocationRightHolder, where the unclear binding2, root2 and menuClickListener2 names become clearer ones and the context2 field is dropped. In ImageRightHolder I also rename the unused parameter of the empty showGifPreview from media to gif. Java parameter names play no part in overriding, so that is purely cosmetic.

A few things need care. Imports can only go once nothing in the file still names them. SimpleDraweeView and MaterialButton become unused after inlining, but MaterialTextView stays because hideQuote keeps a local helpTextView for reading the context and setting the text. View has to stay imported for View.INVISIBLE. The new Color, Typeface and Spanned imports must be added. In setMenuFlags the inlined call still passes this.menuClickListener directly, so if setMenuListener has not run, null goes through just as before. In setMessage the visibility and the text still follow the same isBlank check. The setText call still happens only in the non-blank branch.

Ordering inside methods has to hold too. In the reset method the sequence stays: clear userName, hide helpText, clear the image URI, show the image. That keeps it reversing the helpText and image parts of hideQuote. In hideQuote, helpText is still shown before its text is set.

A test should pin down what a careless edit here could break. After hideQuote, the helpText content should be a Spanned with one ForegroundColorSpan of Color.DKGRAY and one italic StyleSpan. Both should run from 0 to the string's length with flags SPAN_EXCLUSIVE_INCLUSIVE. The image should be INVISIBLE, not GONE. After the reset method, helpText should be hidden and the image visible again. setSelected, setHighlighted and setCompact should toggle userName, moreButton and appIconUser respectively. setMessage with a blank string should hide messageValue. With text, it should show it and set the text.